In the moments feed, a post with several pictures should show them as a grid of square cells, two per row, each half the grid's width. They should look right the first time the post is bound, without waiting for a later relayout. A cover picture chosen from the picker also has to appear in the feed header, not only be remembered. Today the tests only count grid items and check that the cover path is saved. Nothing confirms that the pictures are sized or that the cover is drawn, so users can get wrong layouts or a blank header unnoticed.

The feed test posts 25 moments and gives post 25 two image paths. Its only check on the picture grid is that the grid adapter reports 2 items. That proves the data reached the adapter, but it says nothing about layout. A grid whose cells are measured as zero, or that only gets the right size after a second pass, would still pass. The cover test is weaker still. It deliberately picks a path with no file behind it, because the header loaded the cover through ImageView.setImageURI, and the test comment says that route needs java.io opened to Robolectric. So the test only asserts that MomentAdapter.coverPath and the stored value survive, never that an image is drawn.

For the cover, the header now decodes the file with BitmapFactory.decodeFile and sets the bitmap directly instead of handing a Uri to the ImageView. The coverFile.exists() guard stays in place. That makes the display path testable. I can write a real PNG and expect the header's drawable to be a BitmapDrawable of the same size. I'd rather change the loading call than open JVM modules in the test setup. The decode path is plain and does the same work either way. One edge to keep in mind: if the file exists but cannot be decoded, decodeFile returns null and the header is handed a null bitmap. That is worth a look, but it is not what this test pins down.

For the grid, I give post 25 three pictures instead of two. An odd count forces a second row with a single cell, so it exercises more than one row of the two-column layout. The assertions read the grid's laid-out children rather than the adapter count. There must be three children. Each must have a positive width equal to grid.getWidth() / 2, using the same integer division the cell size should follow, and each cell's height must equal its width. Because this runs right after the first bind, it catches sizing that only settles on a later layout. The adapter's cell sizing code still needs a look to make sure it computes from the grid width at bind time.

A taller grid means post 25's row may push post 24 out of the laid-out range. So the test scrolls to position 2 before it reads "post 24"; otherwise the view holder lookup could come back empty. The later checks (scrolling to 20, paging, stopping after the last page) stay as they are.

For the cover test I create a temp file and use ImageIO to write a 40 by 30 RGB image into it as PNG. I then pick it through the same helper as before and check that coverPath matches. After that I run a frame so the header rebinds, look up iv_cover again from the fresh view holder, and assert that the bitmap width is 40. The width is distinct from the height, so the test would notice a wrong file or a placeholder. The rename to "shows and is kept" reflects that the test now checks both. The persistence check with a second FriendCircleActivity stays, to confirm the path is still restored from storage.

The imports needed are BitmapDrawable, ImageView, BufferedImage and ImageIO. Separately, the home screen's moments button now opens FriendCircleActivity, and that is covered in the home tabs tests rather than here.